CountryFragment is hard to read and maintain because it calls framework methods by opaque single-letter names. It uses s() for the host activity, v() for resources, and c() to post an event. It also imports RadioActionListener from a listener package. The fragment should use the standard, readable framework and EventBus method names and take the listener from the project's listeners package, with no change in behaviour.

In bindViews, CountryFragment gets its MainActivity through s() and the app name string through v(). Inside the FavoriteRadioAdapter item-click callback, it posts Holders.ObjectHolder with EventBus.getDefault().c(...). It imports RadioActionListener from app.sydeto.radio.world.listener. The meaning of these short names is unclear from the calls alone. Here they clearly act as getActivity(), getResources() and post(), so I'm switching to those names. Sibling fragments such as FavoritesFragment and GenreListFragment are getting the same cleanup, and RadioActionListener now lives in app.sydeto.radio.world.listeners with onItemClick and onItemLongClick. So the only change the import needs is its package. The anonymous listener's onItemClick(RadioObj, int) already matches the new interface. I still need to check that the override for onItemLongClick further down the file compiles against it.

The order inside bindViews stays the same. activity is assigned before loadCountries, which depends on it, and the click count is still read, incremented and written through AppPrefs after the event is posted. There is no logic change. A test should check that tapping a radio posts one Holders.ObjectHolder carrying that RadioObj and raises AppPrefs' click count by one. It should also check that the toolbar title shows R.string.app_name.